On the exercise tab, the target-set indicator counts one set too few. With three target sets it shows "1 of 2", and the next-set button stops before the last set. With exactly two sets, the indicator and the set buttons are hidden altogether. The indicator should count every set, next should reach the final one, and two-set days should show the controls.

In updateViews I pass getTodaysTargetSets() as the total, and I show the indicator plus the minus and plus set buttons only when that value is above 1. incrementTargetSetClick lets the current set advance while it is below getTodaysTargetSets() - 1. All three places treat the value as a count. The symptoms fit it being the index of the last set, which is 0 when there is a single set. So every use is off by one: the total is short by one, two-set days hide the controls, and next stops one set early. Changing the getter's meaning would also touch any other callers, and those still need a look. Adjusting the three call sites and adding a short comment is the smaller, more contained fix. The total becomes the index plus one, visibility becomes index above 0, and incrementing is allowed while the current set is below the index.

The test sets targets of 20, 15, 10 and checks "1 of 3". It clicks plus twice and expects "3 of 3". Then it switches to two targets, clicks minus, and asserts the indicator is visible and reads "1 of 2".